The tests for the red-packet sending screen have become hard to read. Helpers take a root view plus an id, pull the decor view around and count group messages by hand, and several assertions check setup details rather than behaviour. The suite should read as short scenarios: what is typed, what is shown, what is sent. One gap matters more than style: the successful-send test never checks that the greeting the user typed actually travels with the outgoing gift message. It should, because that text is what the receivers see.

Right now the test class reads text through `text(root, id)` and types through `type(root, id, s)`. Almost every caller gets `root` from `a.getWindow().getDecorView()` or `pay.getView()`, and then repeats the cast. Counting messages goes through `groupMessages()`, which null-checks conversation "7" and returns a size. The success test takes a `before` count, types the password and expects `before + 1`. Then it reads the message at index `before` to check the `action_send_gift` action. That is a lot of bookkeeping just to say "the last message is the gift command", and it still says nothing about the greeting the user typed.

My plan is to make `text` take a single view, so call sites become `text(a.findViewById(...))` or `text(pay.getView().findViewById(...))`. I'll drop `type` and set the EditText directly where it is used. The pay dialog gets two small helpers: one that types the password and settles, and one that opens a fresh send screen and returns the balance line of a new pay dialog. Both the success and failure tests end on that balance check, and it currently repeats a long expression. `payDialog` can take a `SendRedpackActivity` so the cast goes away.

The receiver picker helper returns a `List<String>` compared against `Arrays.asList`. Concatenating the nicknames into one string gives "小红小刚" and "" for the two cases. That is just as precise here and frees the `Arrays` import. Inside the helper I'll drop the `groupId` extra check and the three-row count. Those are set-up facts about the picker, not about this flow, and too few rows would fail at `findViewHolderForAdapterPosition` anyway. Importing `CanRecieveUserInfo` replaces the fully qualified cast.

In the success test I'll fetch the conversation's messages and take the last one. The conversation must exist once the send has happened, so no null guard is needed. I'll assert its action is still `action_send_gift` and, new, that its `title` attribute equals "周末快乐", the text typed into `et_red_content`. I'm letting go of the `sent.isEmpty()` check before the 2.1-second wait; the later `assertEquals(1, sent.size())` still pins the event. In the insufficient-balance test I'll also stop comparing group message counts. `sent` staying empty, the activity not finishing, and the balance still reading 100.00 carry the point.

Elsewhere I'll trim the money-input test. It doesn't need the separate append of "." or a duplicate check of the EditText alongside the display; comparing the `tv_input_money` view after the third-decimal append says the digit was refused. A short comment records that rule. The type-dialog test can open the dialog through `chooseType(a, 2)` and then assert the items of the latest dialog. The final switch back to "手气红包" adds little. I'll also note on `@After` why the activities are unregistered from EventBus: earlier screens must not react to later tests' events.

What must stay pinned: input formatting ("12.00", "12.5", "0.", "0"); the three type labels and the count field's enabled state; receiver selection and the toggle-off on a second pick; cover selection; the gift event's money and `allow_get_user_id` "3,4"; the wrong-password and insufficient-balance toasts; and the balance afterwards, 87.50 after success and 100.00 after failure. The other test classes get the same flattening of helpers, so the style matches across the suite.